When several flying-icon animations overlap, the first one to finish clears every icon from the container and hides it, so the other icons vanish mid-flight. Each icon should stay visible until its own flight ends, and the container should hide only once none are left.

Today one animationListener is shared by every flight. On end it posts ActionEvent 292, calls container.removeAllViews() and sets the container to GONE. That is fine for a single flight. With overlapping flights, the earliest finisher wipes out icons that are still animating and hides the container under them, so those flights visibly cut short, although their own end callbacks probably still fire.

I want each end callback to remove only one icon. If every flight has the same delay and duration, flights finish in the order their icons were added, and removing the child at index 0 removes the one that just ended. Tagging each view or giving each flight its own listener would be sturdier, but it means reworking how the listener is shared. I guard against an empty container before removing, and set GONE only when the child count reaches zero. A test should start two overlapping flights and check that the second icon is still present, and the container still visible, after the first ends.